The home fragment for public mode still builds its view-model owner through the opaque JsonBuilder.lazy helper, with a magic numeric argument, and imports ViewBinding from a non-standard package. It should use the standard Kotlin lazy and the AndroidX ViewBinding type, in line with the other fragments being cleaned up.

Right now PublicModeHomeFragment's constructor gets its owner Lazy from JsonBuilder.lazy(new e1_2(29, this), 24). That Lazy feeds ViewModelLazyFactory.create for viewModelDelegate. It is unclear what the trailing 24 selects or what thread-safety mode the helper gives. The same pattern is being replaced in PinFragment, TimelineFragment and MedicationDetailFragment. There, kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE is used, so I'm doing the same here for consistency. NONE probably fits because view models are read on the main thread. The comment about creating the view model on the first getViewModel() call still holds, since the initializer is still deferred.

I'm keeping the e1_2(29, this) initializer as it is. The ViewBinding import should point at androidx.viewbinding.ViewBinding. That class probably needs a look to confirm that the base class and createBinding signature agree with it. A test should confirm the view model is not created at construction, is created on first access, and that the same instance comes back on later access.